The Christianity feed loader's parseFeed still calls the parser's old item-parsing method and logs failures through a cryptically named helper. Both should move to the renamed parser API and the app's standard Timber logging, matching the other feed loaders, so the code compiles and reads clearly.

Right now parseFeed builds a ChristianityParser and asks it for at most one item through parseItems(reader, 1). If the list is non-empty, it takes the first entry, carries the version code through languageCode, and returns buildFeed(entry). On any exception it passes the error to m.a.a.c and returns null. The parser's entry point is being renamed to parse, and BibleGatewayFeed is moving to parse(reader, 1) in the same sweep. So this call has to follow, or it probably stops compiling. m.a.a.c has an unclear name, and the other loaders are replacing it with timber.log.Timber.e.

I'm changing only these two calls and leaving the rest of parseFeed as it is: the one-entry limit, the size check, the version-code handling, and the null return on failure. Renaming the call in place, rather than adding a wrapper that keeps the old name, keeps every loader on the same parser API. A test should pin down three cases: a valid feed yields a feed built from the first entry, an empty feed returns null, and malformed input logs through Timber and returns null without throwing.